In BitmapUtils, tintBitmap and applyColorMatrixFilter each contain their own copy of the same routine: check for null input, allocate an empty bitmap of the same size, and draw the source through a colour filter. They differ only in which filter they use. I'd like that shared routine to exist once, so the two methods cannot drift apart in their null handling or drawing. Callers should see the same behaviour as today.

Both public methods return null for a null src. Otherwise they call createEmptyBitmap with the source's width and height and, if that returns non-null, build a Paint with a colour filter and draw src at 0,0 onto a Canvas over the new bitmap. The only difference is the filter: tintBitmap uses a PorterDuffColorFilter with the given colour in SRC_IN mode, and applyColorMatrixFilter uses ColorFilters.createTintFilter with Math.round(hue). I'll move the common body into a private static helper that takes the source and a ColorFilter, and each public method becomes a one-line call that builds its filter and hands it over. A private helper fits better than having one public method call the other, because neither is a special case of the other; only the filter changes.

The edge cases have to behave exactly as now. A null src still returns null before any filter matters. A null from createEmptyBitmap still returns null without drawing. One small difference: the filter is now built before the null check, so a PorterDuffColorFilter or tint filter may be created for a null src. That is harmless, though it probably needs a quick look at whether createTintFilter has side effects. The helper takes android.graphics.ColorFilter, so that import is needed. Tests should confirm that a null src gives null for both methods, that the output size matches the input, and that tinted pixels take the requested colour wherever the source is opaque.